The composable restart lambdas in this package, ScreenContentLambda3 among them, compile against local types that have no clear meaning: Modifier2 for the modifier, a Flags helper for changed-flag updates, and, in sibling lambdas, UnitValue and ComposableWrapper2. The fields and constructors should use the real Compose and Kotlin types: Compose's Modifier, its Composer and changed-flag update, and kotlin.Unit. That lets the lambdas interoperate with the real screen functions and runtime, and makes it clear what each value is. Behavior must not change. The two constructor overloads of ScreenContentLambda3 must still select the same screens.

ScreenContentLambda3 is a Function2 with two constructors. The order of the title and key parameters picks switchCase. With title before key it is 1, and the default branch calls ScreenContentKt.ScreenContent. With key before title it is 0, and that case calls AccountSelectionScreenKt.AccountSelectionScreen. When invoked, it casts the first argument to Composer and touches the second as an Integer. It then ORs bit 0 into the captured changed value, runs the result through Flags.updateChangedFlags, and forwards every captured field to the chosen screen. The problem is the types. theme is declared as Modifier2, and the flag helper is Flags. Neither matches what real composables expect, so these call sites do not line up with the Compose runtime.

I am replacing them with the actual library types. theme becomes androidx.compose.ui.Modifier in the field and in both constructors. The flag update goes through RecomposeScopeImplKt.updateChangedFlags. The Composer import comes from androidx.compose.runtime, and kotlin.Unit is imported because the method returns Unit.INSTANCE. I am keeping the identifiers themselves, including the odd field name theme for a modifier and the field order. Renaming fields would widen the change and could disturb the overload resolution that the class comments warn about. Swapping title and key in either constructor would silently pick the other screen, so both signatures must keep exactly the same order, with only Modifier2 changed to Modifier.

The same substitution has to happen across the sibling lambdas. ContentLambda5, ComposableContentLambda, ChartRenderLambda and ComposeLambdaWrapper2 move from Modifier2 to Modifier, from ComposableWrapper2 to ComposableLambda, from RenderComposer to Composer, from UnitValue.INSTANCE to Unit.INSTANCE, and from Flags.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags. The values passed through stay the same. Bit 0 is still ORed in before the update. ChartRenderLambda still also runs defaultFlags through the update, while ContentLambda5 and ScreenContentLambda3 pass defaultFlags or defaultBits unchanged. Callers that construct these lambdas, and the screen functions' own signatures, probably also have to accept Modifier now, and I still need to check them. Once nothing references Modifier2, Flags, UnitValue or ComposableWrapper2, those types can probably go.

A test should build ScreenContentLambda3 with each constructor and confirm that the (title, key) order calls ScreenContent and the (key, title) order calls AccountSelectionScreen. It should also confirm that the changed argument they receive equals updateChangedFlags applied to changed | 1, that defaultBits is passed through untouched, and that invoke returns Unit.INSTANCE.